When a participant's timeline tracking starts and no stored session exists, the session that was just started ends up paused, so tracking stalls right away. A fresh session should stay running, a stored session should still be paused after its refresh, and the participant's own completion handling should run when the timeline finishes.

Right now `StartTimelineTrackingJob` calls `startSession()` on `gpsLiveTrackingRepository`, reads the stored session, and then takes one of two branches. With no stored session, it launches the timeline passing with the loop, `participant.startTime`, `GpsTrackingService.Type.TIMELINE` and `onFinished`. With a stored session, it calls `refreshTracking(participant.id)`. After either branch it calls `pauseSession()` unconditionally. In the no-session branch that pause is wrong. The launched passing probably stores its session after the job has moved on, so the pause lands on the session that was just started. In that case there is nothing that needs pausing.

I'll move `pauseSession()` into the stored-session branch, directly after the refresh, and rewrite the comment to explain why the fresh branch skips it. A timing guard around the pause would be the other option, but that would be fragile. The launched passing also needs to finish through `ParticipantTask(service, participant, onFinished)` rather than calling the bare `onFinished`. That probably does the per-participant work before it calls back, and its behaviour still needs a look. Tests should check two things: with no stored session, the session is never paused and the participant task runs on finish; with a stored session, refresh is followed by exactly one pause.